When the card downloader checks the local packs against the catalogue and fetches what is missing, the caller is probably told "finished" at the wrong moment: either more than once, or before the last pack is fully unpacked. Callers that refresh the card list on that signal then see incomplete packs. The finish should be reported exactly once, and only after every needed pack is on disk.

In the test setup, the local version.json lists tongyong, shengri and chunjie at version 2. The Christmas pack (the 圣诞节 folder) is absent, so it is probably the only one the catalogue says to fetch. My reading of checkNativeCardFile is that downloadFinish is tied to each step of the loop over packs, or to the end of the download, rather than to the end of unpacking the last pack. A caller can therefore hear "finished" early or repeatedly. I want a single completion point, reached once no pack is still pending and its files are extracted. It should be posted once to the main thread. Patching the callback side to ignore duplicates would only hide the cause. The case where nothing needs fetching still needs a look, so it does not lose its finish report.

The test should pin down the two properties together: how many times finish is reported, and whether the pack is complete when it is. In downloadFinish, I record whether the Christmas folder holds its 4 files at that moment. I wait with TestSupport.waitUntil until the first report arrives. Then I idle the main looper for one more second so a late duplicate would show up. Last, I assert that the recorded list is exactly [true]. That needs ShadowLooper, TimeUnit and a List in the test's imports.